The WS-RM broker receiver misbehaves in two ways. When the SOAP body cannot be extracted, it only prints the error and carries on dispatching a message with no body. Messages arriving concurrently can each end up creating a broker instance. Both should fail or share cleanly, so RM publishing stays reliable under repeated sends.

In the receiver, the `requiredBodyContent` call sits in a try/catch that prints the stack trace and falls through, so `ctx` reaches the rest of processing with no SOAP body. Whatever fails downstream will be far from the real cause. I'll keep the print, but rethrow as a `DynamicInfosetProcessorException` with a clear message and the original exception as the cause.

The other issue is in `init`. It is `synchronized`, but the caller probably checks the configuration context property before entering. Two messages can both see null. The second one then waits on the lock and builds a second `WSMGService` once the first has stored its broker. The fix is to re-check `getBrokerKey()` on the configuration context inside the lock and return the stored broker if there is one. I prefer this to widening the lock around the caller.

This goes with the adaptor sharing one configuration context and cleaning up its ServiceClient, and with the server engaging the deployed `sandesha2` module after adding the service. The repeated-send test should pin down that every notification arrives and the Sender thread count stays bounded.